In Actor, the private method called from the behavior-2 branch of updateBehavior is named handleEncounter. That name suggests a random battle, but the method deals with an actor coming into contact with the party. I want it renamed so readers know what it does, with no change in behavior.

The method is private and only updateBehavior calls it, in the behavior == 2 branch. Before anything else it checks enabled and visible. It also bails out on scene 0 when the game data shows cleared and locked. After that it only acts when no script is running and canAct is true. The name "encounter" makes people think of the battle system and send them hunting in the wrong place. A name built on party contact fits the method better. Because the method is private, renaming it here stays inside this class, and no other file needs to change.

The field comment on turnsLeft refers to the method by name. I have to update it in the same edit, or the comment will point at a method that no longer exists. The method body and the call order stay exactly as they are. That means nothing about runtime behavior needs a new test. Compiling is enough to confirm the rename is complete, though a text search for the old name is still worth doing.